CoreUserMapper.countRegionOrg counts users, but it takes a query wrapper typed for YxrStation, and CoreUserService builds a station-typed wrapper to filter user columns such as role_id. The types should match what is actually queried. Alongside this, several mapper parameter names don't match their @Param keys or meaning, which is confusing to maintain.

Right now countRegionOrg in CoreUserMapper declares its "ew" parameter as TQueryWrapper<YxrStation>. CoreUserService builds that wrapper the same way, with conditions on is_deleted, operator_id and role_id equal to "org", which are user conditions, not station ones. It probably still runs because MyBatis only splices the wrapper's SQL segment. Still, the generic is misleading, and it is the only reason YxrStation is imported in both files. I'm retyping it to TQueryWrapper<CoreUser>, which matches the mapper's BaseMapper<CoreUser> and the visualOperatorGroupCountOrg beside it. I'm not adding a separate wrapper type. Then I drop the unused imports.

Since the "ew" key and the SQL are unchanged, the generated query should be identical. The mapper XML still needs a look to confirm it doesn't rely on anything station-specific. In the same pass I'm tidying parameter names: typeName in byTypeCountMax (the mapper and YxrDeviceService), month in the factory mappers, and wrapper in countRegionStation. For byTypeCountMax, the @Param key itself changes to typeName, so the XML must reference #{typeName} instead of #{deviceType}. A test should confirm countRegionOrg returns the same counts and byTypeCountMax still binds.